When a request fails with an HTTP status other than 404 or 500, such as a 403, the screen that made it is apparently never told. It keeps waiting with no message, so the user cannot tell that anything went wrong. Any such HTTP error should reach the caller's failure callback with the same "与服务器失去联系，正在加紧修复！" message, so the screen can stop waiting and show it. A test should guard this.

Failures reach screens through RequestObserver, which hands a message to the ResultCallback's onFailed. From the way the problem shows up, its onError probably maps 404 and 500 to messages, while any other HttpException code falls through without calling onFailed. That branch still needs a close look before I change it. Rather than add another special case for 403, I want every HTTP status outside the named ones to end in a single fallback to onFailed with "与服务器失去联系，正在加紧修复！". That way a code nobody thought of still reaches the view. The existing 404 and 500 messages and the network-off path ("网络断开") should keep their current text.

The account tests here drive presenters against the local server. That server answers no such status code, so I can't reach this case through a presenter. Instead the test builds a RequestObserver directly around a small ResultCallback that records each onFailed message. It then calls onError with a retrofit HttpException built from Response.error(403, ...) with an empty body. It should pin down that onFailed is called exactly once, with exactly that message, by comparing the recorded list to a one-item list. That catches both a dropped error and a duplicate report. This needs ArrayList, Arrays, List, ResponseBody, HttpException and Response imported alongside the two network types.